The hand-written token serializers (SynapseToken, Plan, G2PProduct, RefreshSynapseTokenModel and others) depend on kotlinx.serialization's `UnknownFieldException`, which is probably not usable from our code with the library version we target. They should build and still reject unknown field indices with a clear error.

In `SynapseTokenSerializer.deserialize`, the `when` over decoded element indices handles each known field, sets its bit in `seen`, and falls through to `throw UnknownFieldException(index)` for anything else. That exception type is probably restricted or not public in the kotlinx.serialization version we build against. Its only job here is to report a bad index. I will throw the public base `SerializationException` with the message "An unknown field for index $index". Callers that already catch `SerializationException` keep working. Catching the narrower type would not be possible anyway.

The same fallback and import appear in `PlanSerializer`, `G2PProductSerializer` and `RefreshSynapseTokenModelSerializer`, and probably in other serializers in this package. Each one gets the same replacement and the `UnknownFieldException` import swapped for `SerializationException`. A test should feed a decoder that returns an index outside the descriptor. It should assert that a `SerializationException` is raised and that its message names the index.